The invoice and SOS screens need to show numbers the way people read them. Tax numbers should appear in groups of four, a 10-digit service number starting with 400 should read as 400-xxx-xxxx, and a mobile number should appear masked. Today the validator class offers no way to do any of this.

AdValidator currently holds input-setup helpers such as setupEmailField, plus a maskMobile that the screens could use. It has nothing that formats a tax number or a service number. The new InvoiceNumWatcher already groups typed text with a static group(text, groupSize), and it drops spaces first. I'll have formatTaxNumber delegate to that with DEFAULT_FORMAT, so a displayed tax number matches what the input field produces unless setFormat has given the watcher another group size. maskPhone is a thin alias for maskMobile. It gives callers a phone-named entry point, the same way the other utility classes are gaining alias methods in this round.

formatPhone only rewrites a string when it is non-null, exactly 10 characters long and starts with "400". It splits that into 3-3-4 with dashes. Anything else, including null, comes back unchanged, so callers don't have to guard. I don't check that the characters are digits. A test should pin down the 4000000000 → "400-000-0000" case, a 9- or 11-character input and a non-400 number passing through, null returning null, and formatTaxNumber on "91510100MA61234567" giving "9151 0100 MA61 2345 67".